The Mintegral interactive adapter only works when the mediation layer hands it one concrete load callback and one concrete event listener. Every load result, handleLoad report and show event casts the callback to RewardedAdapter or RewardedShowManager. Any other implementation of the adapter callback interfaces crashes with a ClassCastException instead of being notified. The adapter should report load success, load failure, handleLoad, impression, click, dismiss, reward and show failure through whatever callback objects it is given. That way it can be reused outside the rewarded registry, in line with the other network adapters.

Right now the adapter keeps a loadHandler, a loadListener and an eventListener. Every call to them goes through a downcast. On the load side, handleLoad is reached through a cast to RewardedAdapter. So are notifySuccess (with true for a reused cached handler and false for a fresh load) and notifyFailure (with an AdError2 carrying the SDK message and code -1). On the show side, notifyImpression, notifyShowFailed, notifyDismissed, notifyClicked and notifyRewarded are all reached through a cast to RewardedShowManager. The null checks guard against a missing callback but not against one of the wrong class. A caller that passes a different LoadCallback or EventListener implementation therefore gets a ClassCastException on the first callback.

The casts look like they are there only to reach these notify methods, not because the adapter depends on anything specific to the registry classes. The clean fix is to call the methods directly on the declared callback types. That requires the LoadCallback and EventListener interfaces to declare handleLoad, notifySuccess, notifyFailure and the notify* event methods with matching signatures. I need to confirm they already do, or extend them, before the adapter compiles without the casts. Once nothing in this file refers to RewardedAdapter, its import goes away.

The other choice the code suggests is an instanceof check before each cast, silently skipping callbacks of other types. I'm not doing that. It would keep the coupling to the registry and quietly drop load results and rewards for other callers, which is worse than a crash because nothing surfaces.

One spot is different. After interactiveHandler.show() succeeds, the adapter assigns itself to currentAd on the event listener. That is a field on RewardedShowManager, not a method of an interface, so removing that cast is not just a matter of calling an interface method. I'm leaving that assignment as it is in this pass. It still needs a separate look, because a non-RewardedShowManager event listener would still fail on the successful show path. Everything else in the show path, including the else branch that reports notifyShowFailed when the handler isn't ready, goes through the interface. The same rewrite is going into the InMobi, Tapjoy and IronSource adapters, and those adapters' comments that warn about the casts need updating to match.

The ordering and conditions stay exactly as they are. handleLoad is still reported before the work posted to the main looper runs, even when a cached handler ends up being reused. The cached handler is reused only when isReady() is true and a loadListener exists. The handler is put into MintegralCache on load success and removed on show success. onInteractivePlayingComplete still reports a reward only when complete is true, and an incomplete play stays silent. Every call keeps its null guard, so a missing callback is still a no-op.

A test should give the adapter a plain LoadCallback and EventListener that are not RewardedAdapter or RewardedShowManager, and record the calls they receive. It should check that handleLoad fires on load. It should check that notifySuccess arrives with false after onInteractiveLoadSuccess and with true on the cached path. It should check that notifyFailure carries the SDK message with code -1. It should also cover impression, click, dismiss and show-fail. Finally, it should check that notifyRewarded arrives only for a completed play and that no exception is thrown along the way.